The indexable list's methods `t()` and `u(boolean)` have names that say nothing. Their own doc comments already refer to them as `setOverlayStyle_Center` and `showAllLetter`. Callers such as the city picker should be able to use those descriptive names, so the setup code reads clearly without opening the layout class.

Right now `IndexableLayout` exposes `t()`, which installs a centered overlay showing the chosen letter and returns early if an overlay already exists. It also exposes `u(boolean)`, which stores `showAllLetter` and calls `buildRows()`. The doc comments describe both methods and even say the city picker refers to them as `setOverlayStyle_Center` and `showAllLetter`. The code uses the opaque names anyway, so `ChooseCityActivity` ends up calling `t()` and `u(false)`, and nobody can tell from there what those calls do.

I'll rename the two methods in `IndexableLayout` and drop the parenthetical notes from the comments, since they become redundant. I'm renaming instead of adding aliases that forward to `t`/`u`, because aliases would keep the meaningless names alive as public API. Their bodies and behaviour stay the same, including the early return when an overlay exists.

Any other callers of `t()` or `u(...)` across the project still need a search, or they will fail to compile. A test should check that `showAllLetter(false)` limits the bar to letters that have items, and that calling `setOverlayStyle_Center()` twice still creates only one overlay.